The launcher source writes some classes with fully qualified names inline. MainApp uses java.net.URL when loading the stylesheet, while the rest of the file relies on imports. Readers have to scan past package prefixes. Make the code read consistently, with no change in behaviour.

In MainApp's start method, the stylesheet URL is declared as java.net.URL, and the resource is looked up with getClass().getResource("/css/theme.css"). Everywhere else the file imports what it uses, such as java.io.Reader, java.nio.file.Path and PropertyResourceBundle. That one fully qualified type stands out. The fix is a plain java.net.URL import placed with the other java.net/java.nio imports in alphabetical order, and the declaration then uses the simple name. I could have used var instead, but an explicit type matches the surrounding style and keeps the nullable resource type visible.

I need to check that no other URL type is already imported in this file, so the simple name is unambiguous. The same cleanup is going on in other classes, and those need the same collision check. Behaviour stays the same: a missing stylesheet still fails with an exception at toExternalForm, as it does today. There is nothing new to test. A compile plus a launch that shows the themed window is enough.